In the collected-questions fragment, two different popups share the name `dialog`. One is a field holding the tag-filter popup. The other is a local variable in the long-press handler that hides that field. Both inflated layouts are named `vv`. When reading or changing either popup, it is easy to dismiss or resize the wrong one. I want each popup and its inflated view to have a clear name that says what it is, with no shadowing. The behaviour users see must stay exactly as it is now.

Two popups live in this fragment. The tag-filter popup is built when the user taps the tag control and the tag list is non-empty. It is stored in the field `dialog`. It inflates `R.layout.askdialog2`, fills a `ListView` with a `CollectTagAdapter`, and its submit button resets `page` to 1, sets `istype` to "true", calls `getCollectData(false)` and dismisses itself. The second popup is built in `onItemLongClick`. It is declared as a `final Dialog dialog` local, so it shadows the field of the same name. It inflates `R.layout.mycorusecollect_item_log` and wires three `LinearLayout` rows: move to a tag, delete the collect entry through `DEL_COLLECT_DATA`, and cancel. Each row ends by dismissing the popup. After `show()`, it widens the window to `common_measure_300dp` and returns true.

The problem is only one of naming. The shadowed `dialog` means that inside the long-press handler, every `dialog.dismiss()` and `dialog.getWindow()` refers to the local. Just outside the handler, the same word refers to the tag popup. Someone adding a line in the wrong scope, or removing the local declaration, would silently act on the other popup, and the compiler would not object. The generic `vv` makes both blocks look interchangeable.

I am going to rename the field to `tagDialog` and the local to `optionDialog`. I will also rename `vv` to `dialogView` in both places. I considered only renaming the local to break the shadowing. But leaving the field as a bare `dialog` keeps it ambiguous for the next reader, so naming both by their purpose is clearer. I am not pulling the two builders into helper methods or a shared factory. They differ in layout, listeners and the width override, and that restructuring would risk changing behaviour in what should be a rename.

The field rename has to reach every reference to it in this file. Within the tag-tap block that means the constructor assignment, the dismiss inside the submit listener, `setContentView` and `show`. I still need to search the rest of the class for other uses of the old field name, such as a dismiss in a lifecycle method or a download callback. Any I miss would become compile errors, which is the good failure mode here, but I'd rather catch them up front. The `listview` and `btn` lookups simply switch to `dialogView.findViewById`. The long-press block's `l1`, `l2` and `l3` lookups do the same. The `WindowManager.LayoutParams` read and write move to `optionDialog.getWindow()`.

For edge cases, the anonymous listeners in the long-press handler capture the local, so `optionDialog` must stay `final`. The submit listener in the tag popup reads the field through the enclosing instance, as before. The existing comments about applying width after `show()` and about returning true to consume the long-press stay accurate and need no edits. The empty-tag-list branch that shows the toast is untouched.

Since nothing is meant to change for users, a test should pin the behaviour down rather than the names. Tapping the tag control with tags present opens the tag popup. Its submit button reloads page 1 with `istype` "true" and closes it. With no tags, the toast appears instead. Long-pressing a row opens the option popup at the 300dp width. Each of its three rows closes that popup and not the tag popup, and the long-press does not also trigger the item click. A clean compile is the main check that no old reference remains.